The donate screen's grain field crashes the app when it holds text that is not a number, for example a value too large to fit in an int. The field should treat such input as zero, the same way it treats an empty field.

There is a second problem. After typing a value the seek bar already shows, the next seek bar move fails to update the field. Fixing both matters so that typing amounts works reliably.

Today `GrainInputWatcher.onInputChanged` calls `Integer.parseInt` on the field text whenever it is non-empty. Any `NumberFormatException`, such as from an out-of-range number, goes uncaught. I'll wrap the parse in a try/catch and leave `grain` at 0, which matches how an empty field is handled. The other resource watchers and the unit count watchers need the same guard, and all of them are in other files.

The second bug comes from `suppressTextUpdate`. The watcher sets it to true before `bar.setProgress(grain)` and relies on DonateSeekBarListener to clear it. The listener only fires when progress actually changes. If the typed value leaves the progress where it was, the flag stays set, and the next real drag skips its text update. Rather than change the listener, I'll record the progress before the call and clear the flag myself when it is unchanged afterwards. Comparing the actual progress also covers clamping to the bar's maximum.

Tests should check that non-numeric or overflowing input gives 0 without a crash. They should also check that typing the current value still lets a later drag rewrite the field.